In the Alipay payment transaction, some local variable names hide what they hold. The map handed to the realtime query is just called `temp`. The code returned by `invokeAlipay` is called `alipayReturnMsg` even though the code treats it as a status code, checking it against "6001" and "4000". Readers have to work out what each variable means. The aim is names that say what the values are, with behaviour left exactly as it is.

In `queryPayResult`, a `HashMap<String, JSONObject>` named `temp` collects one JSONObject per trade id. That object carries `isQuery` and a callback, and the map then goes to `RealtimeQuery.queryAlipay`. In the pay flow, the result of `invokeAlipay(payInfo)` is stored as `alipayReturnMsg`. It is compared with "6001" and "4000" to choose between `onPayFailed` and `queryPayResult`, and it is also passed into `onPayFailed`. So it behaves as a status code, not a message. I'll rename the map to `queryItems` and the code to `alipayStatusCode`. `queryItems` matches the key-to-item shape, and the operator transaction's map is getting the same name, which keeps the two realtime-query call sites consistent.

This is a pure rename inside method bodies. No signatures, string literals, log text or control flow change. The inner JSONObject is already called `item`, and the new names don't clash with it or with `tradeId`, `orderTime`, `payInfo` or `callback` in the surrounding scope. Each rename has to cover every use: the declaration, the `put`, and the `queryAlipay` call for the map, and both comparisons plus the `onPayFailed` argument for the code. No new tests are needed. Existing tests, if any cover the pay flow, should still pass without changes, and a successful compile is the main check.